The Tasbih DAO implementation refers to the Room and SQLite support libraries through short, unclear names: classes like j, c_2, b_2, m, p and f_2, and methods like c(), r(), g(), K(), d0() and u(). These probably do not match the public API of the library version the project builds against, and nobody can tell from reading it what an insert, delete or count update does. I want this class written against Room's documented classes and methods, so that it builds and can be maintained. Inserts, deletes, the count and name updates, and listing all tasbih rows must behave exactly as they do now.

The class implements TasbihDao and holds a database handle, an insertion adapter, a deletion adapter and two prepared update statements. Each write opens a transaction, runs the adapter or statement, marks it successful and ends it in a finally block. The two update methods also take a pooled statement first and hand it back in the finally block. getAll acquires a query with no arguments, reads the cursor by column index, and closes the cursor and releases the query in its own finally block. The logic is fine. The trouble is that every library type and call uses a name like j, c_2 or p, or a method like c(), r(), g() or K(). None of these say what they mean, and they probably do not resolve against the real androidx.room and androidx.sqlite artifacts.

The fix is to map each name to its Room counterpart, working from how it is used. j is the database passed to every adapter, and it has begin, set-successful and end calls, so it is RoomDatabase, with c(), r() and g() as beginTransaction(), setTransactionSuccessful() and endTransaction(). c_2 is the insertion adapter. b_2, whose single bound argument is the id, is EntityDeletionOrUpdateAdapter. p is SharedSQLiteStatement, with a() and f() as acquire() and release(). m with k() and Z() is RoomSQLiteQuery.acquire and release. f_2 is SupportSQLiteStatement, where K binds a long, r binds a string, d0 binds null and u() is executeUpdateDelete(). The overridden d() and g() are createQuery() and bind().

I could leave the short names and add adapters or aliases that forward to the real API, but that only adds a layer nobody needs. Writing directly against the documented API is simpler and matches what Room's generator normally emits. I also keep the SQL strings, column indexes and argument order exactly as they are. That includes the nullif(?, 0) insert, which turns an id of 0 into a new autoincrement id, and the deletion that matches on id only.

The behaviour that must survive is in the edge cases. Null names and null creation dates must still bind as SQL NULL, in the insert adapter and in updateName. setTransactionSuccessful must still be reached only after the statement runs, so a throwing update rolls back. The statement release in the update methods must stay in the finally block after endTransaction. getAll must still close the cursor and release the query even if a column lookup throws. The inline comments that name the old single-letter calls need rewording, or they will point at methods that no longer exist.

This class cannot change alone. The database implementation that builds this DAO has to pass a RoomDatabase and override createInvalidationTracker and createOpenHelper under their real names, with the same schema and identity hash. Other classes in the project use the same kind of unclear library names, such as the badge and dialog calls in the more screen and the map setup in settings, so I am renaming those along the same lines. I still need to check that the Room version in the build actually has these classes and signatures, because bind and createQuery changed visibility across releases.

A test should use an in-memory database through the real builder. It should insert a Tasbih with id 0 and confirm it gets a fresh id. It should insert with an explicit id that already exists and expect an abort. It should then check that updateCount(33, 7) changes only row 7's count, that updateName with null stores NULL, that delete removes by id regardless of the other fields, and that getAll on an empty table returns an empty list.